The account-building screen no longer compiles against the current models, repositories and fragments. The account endpoints now return an empty-detail payload instead of an asset item. The open-banking and crawler agent payloads carry supported-type and sync-method lists. The policy response and the auto-withholding request have different shapes. The repositories expose plain getter functions. The login and merchant-list fragments expect different names for the view-model state they read. The view model needs to line up with all of this so that adding a bank or merchant account builds and works again end to end.

Right now `BuildAccountViewModel` types its create and modify results (`_createManualAsset`, `createAccount`, `modifyAccountTypeStatus`, `modifyAccountInfoStatus`) as `MutableLiveDataKtx<AssetItem>`. Those calls now return `EmptyDetail`, so I swap the import and the five generic types. None of the observers I know of reads fields off these values. `BankLoginFragment2` just reacts to `createAccount` emitting. So the narrower type should not break any UI logic, but other observers still need a look.

The fragments now read state directly. `BankLoginFragment2` uses `selectedMerchant`, `createAccountResult`, `ciphertext` and `createAccount`. `BuildAccountFragment` observes `merchantItemList`, `searchMerchantList` and `authToken`. The view model currently exposes the create-account stream as `createAccountVO`, so I rename that public getter to `createAccountResult` and keep the backing `_createAccountVO`. I also rename `selectedCrawlerAgent` to `selectedAgent`. I add small setter functions for the agent and the merchant so callers have a clear entry point, while the properties stay readable. `loadCreateAccountVO(merchantCode, merchantId)` becomes `startAgentSync(merchantCode, agentId)`. The value it passes to `getMerchantCrawl` and into `CreateAccountVO` is really an agent id, and the old name hid that. Every caller of the old function has to move over.

Several repository properties (`merchantTypes`, `merchants`, `currencyList`, `authToken`) are now functions, so those call sites become `getX()`. `modifyAccountType` is now `modifyAccount`. `AutoWithholdingSyncRequest` now takes `types` rather than `dates`. I keep passing the same list, so the payload content stays the same and only the field name changes. For the policy, `getOpenBankingPolicy` becomes `getProvideIidPolicyResponse`. The URL handed to `checkUserExist` now comes from `it.data.policy.url` instead of `it.data.detail.uri`. The 999 `ApiException` wrapping on a non-successful response stays as it is.

The agent mapping needs the most care. `ObAgent` has no `id`, and the new payload adds `supportedTypeInfoList` and `syncMethodInfoList`. So `AgentFlags` gets authenticate-enable, register-enable, user-registered and the two lists. The old call put `userRegistered` before `registerEnable`. Both are Boolean, so a swap like that compiles silently. I order the arguments to match the DTO and will check them against the `AgentFlags` declaration. `AgentInfo.CrawlerAgent` likewise drops icon and name and takes id, description, status and the two lists. Before building I still need to confirm that constructor's parameter order and that the crawler DTO provides `id`.

The KMS encrypt call currently passes a full absolute URL. I change it to a path that starts at `v1/...`. Retrofit will resolve that against the base URL of whatever client `getNormalService()` is built with. Before relying on this I need to check that the client's base URL points at the KMS endpoint. Otherwise encryption requests will go to the wrong server. The `searchMerchants` path switches from `handle` to `dispatch` on `Resource`, matching the fragment's `onSuccess`/`onError` callbacks. When typeId is 0 and the state is not `Success`, the search should still post an empty list.

Tests should pin down several things. The auth-token flow should build `AgentFlags` with each Boolean in the right slot and carry the two lists through. `startAgentSync` should forward the agent id both to the repository and into `CreateAccountVO`. The auto-withholding request should send the list under `types`. `loadMerchantPolicy` should call `checkUserExist` with `policy.url`, and a non-2xx reply should surface as code 999. Merchant sorting should stay stable by typeId and then by code. A typeId 0 search with no `Success` loaded should yield an empty list.